Some parameter and property names in the stat-sending code do not say what they hold. `countPriority` takes a generic `obj`, and `EventDispatcher` stores a `Session` as `environment` and a `RollOutConfig` as `sendContext`. Readers have to trace the types to understand the code. The names should match their roles, with no change in behaviour.

`countPriority` in the companion of `StatSendTracker` takes a `JSONObject` called `obj`. It works out a bucket key from the priority: the 100-and-above bucket, 50 to 99, 0 to 49, or "p_" followed by the value for negatives. It then reads the current count under that key with `optInt` and writes back that count plus one. The object is clearly a map of per-bucket counters, so `counts` is the honest name. In `EventDispatcher`, the constructor's `environment` is a `Session` and `sendContext` is a `RollOutConfig`. I'll rename them to `session` and `rollOutConfig` and update every use: `EventCreator`, `getEventExtra`, `fillExtraFields`, and the `sendEnabled` call that reads `step` and `configs`.

This is purely a rename. Kotlin callers that pass `countPriority` arguments by name, or that name these constructor parameters, would break, so I still need to search call sites. The bucketing logic and the increment stay untouched. Existing tests of the priority buckets, including the negative-key case, should pass unchanged.